The preference accessors use numbered names like getBoolean3, putBoolean2, getString2 and getLong2. From the name alone, a caller cannot tell which one to use. Callers should read and write preferences through plain names such as getBoolean and putBoolean, keeping the same keys and defaults so stored values are unaffected.

In this download task, the wifi network receiver checks the "startWifiAutoDownload" preference twice, both times through GlobalPrefs.getBoolean3 with a default of false. On connect it restarts downloading after a delay, but only when a disconnect was recorded first. On disconnect it clears wifiConnected and calls stopThreads. The logic is fine. The problem is the accessor name: the numeric suffix says nothing about what it does. The same pattern runs through many callers, which also use getString2, getLong2 and putBoolean2.

I'm renaming the calls to getBoolean and leaving the key, the default and the wifiConnected guards exactly as they are, so behaviour shouldn't change. I'm not adding wrappers or aliases, because two names for one call would just keep the confusion going. GlobalPrefs itself needs a look to confirm that the plain-named methods exist with matching signatures and semantics. Every caller, tests included, has to move in the same change. A test should check that a stored boolean reads back unchanged through getBoolean, as the prevent-call test does for "preventCall".